The injection helper and the Navigator each offer several names for the same thing, so call sites like this group card view holder use whichever alias happens to exist. The aim is one canonical entry point per scope and one navigation method per destination. That keeps call sites consistent and makes the redundant forwarding wrappers removable.

The group card's view holder calls Injector.getComponent(itemView) in its init block to inject itself. The click listener calls navigator.navigateToGroup(item.groupId), and in Navigator that method only forwards to openGroup. Other view-scoped classes reach the same view component through getViewComponent, fromView, or in BodyCompositionCard appComponent. Activities use getActivityComponent and fragments use get. Navigator also carries currentActivity beside getActivity, plus an openChallenges wrapper. With so many aliases, readers can't tell whether the names resolve to different scopes.

I'm moving every view-scoped site to Injector.viewComponent, every fragment to fragmentComponent and every activity to component. Navigator's forwarders are deleted, so this holder must call openGroup directly. The click still reads viewHolder.item at click time, so a recycled holder opens the group it currently shows. Before dropping the old Injector and Navigator aliases, I still need to confirm no remaining caller uses them. A compile of the whole project will catch any I miss. Behaviour should not change.